Event-posting click listeners build their bundle key from Kotlin class metadata through calls with single-letter names, such as Reflection.a(...).b(). These are hard to read and to check. The handler for the favourites edit button should use the descriptive Kotlin runtime API so it matches the other listeners being brought in line, and the key and log output must stay exactly the same.

FavEditClickListener builds a Bundle for SelectorEvent.SELECTOR_EDIT_BTN_CLICK. Its key comes from Reflection.a(SelectorEvent.class).b() and its value is selectorEvent.name(). The same expression is also used in the debug log. The bundle is then handed to the receiver for "fav_h_edit_event_key". The other listeners doing the same job are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(), and their null checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This file should follow, because the bare a/b names say nothing about what they return.

My reading is that a() resolves the KClass and b() returns the simple name, so the key stays "SelectorEvent". I still need to check that the Reflection this file imports is the kotlin.jvm.internal one, since some sibling files fix their imports alongside the calls. Both the bundle key and the log string have to change together so they keep matching. A test should assert that the posted bundle holds "SelectorEvent" mapped to "SELECTOR_EDIT_BTN_CLICK".